Nothing covers calling an emergency contact from a chain employee's detail screen. The contact's phone sits below the employee's own fields. Tapping it should ask for confirmation and then start a dial for that number. Without a test, this flow could break unnoticed.

EmployeeRoleJobsTest already drives the employee screens against a fake backend through helpers like post, list, navigate and until, and it taps views with Finger. It doesn't yet exercise the contacts on ChainEmployeeDetailAct. I'll add an employee through /accountUser/add with one contact, 王五 at 13700000001. Then I'll read the userId back from /user/queryAllV6_2_0 and open the detail through ActivityNavigator.openChainEmployeeDetail with the "0" argument. Using the real navigator rather than building the intent by hand keeps the test honest about how the screen is actually reached.

The contact row is probably filled in after the detail request returns, so I'll wait with until for id_contact_phone_txt to exist before tapping it. A dialog should come up, and I'll confirm through ShadowDialog.getLatestDialog() and its confirmButton. The test should pin down the exact URI of the next started activity, "tel:13700000001". That proves the contact's number is dialled and not the employee's own phone, 13900000009. This is a test-only addition and nothing else needs to change.